Opening the game order details screen crashes when the order's team has no custom picture and no team icon. The screen should open normally in that case, still show the team name and total price, and leave the flag at its default image.

Right now GameOrderDetailsActivity checks only getTeamCustomPic() for emptiness. Any other case falls into the branch that calls getTeamIcon().contains("team_icon_") and then parses the icon. A null icon therefore throws. An empty string gets past contains and then fails in Integer.valueOf, so the screen dies before the name and price are filled in. The simplest fix is to guard the icon branch with its own TextUtils.isEmpty check, so that with neither picture nor icon the flag just keeps its default image. I'd rather do that than catch the exception, because a caught exception would hide real bad data. Icons that are not numeric still throw NumberFormatException, and this fix does not change that.

While I'm in this code I'll also assign matchorderdetails only after getData() and getOrderInfo() are confirmed non-null. Then onClick's non-null check really guarantees the order info exists, and I'll update that comment to match. The test blanks teamIcon on order 9103 and launches the activity with that orderId. It asserts that ball_name_edit and totalPrice render as "福田联队 ¥300.0".